Making a report a second time with a different precompile folder (`make <instance> -p <dir>`) still uses the classes from the first folder, so routine data is stale. A routine class that fails during static initialization aborts the whole build instead of being reported and skipped. Some line totals appear to be counted twice. Old class loaders are dropped without being closed, so jar handles stay open. Files that cannot be read are only printed to stderr. Reports should follow the given folder, survive broken classes, count lines once, and tell the user what failed.

Today `ProjectData` builds its `URLClassLoader` only when `classLoader` is null, and keeps it until `reset()`. A later make pointed at another precompile directory reuses the old loader, so it resolves classes from the first folder. Neither `reset()` nor the periodic rebuild every 1000 classes closes the loader it discards, so jars stay open until GC. I will compare `classLoader.getURLs()` with `getPrecompileURLs(dir)` and rebuild when they differ. I prefer this to rebuilding on every call, which would throw away a valid loader. `reset()` will close the old loader before nulling it, and both rebuild sites will call it first. Close failures only get a stack trace, since they should not stop the report.

The catch around class introspection handles only `NoClassDefFoundError`. A class whose static initializer throws raises `ExceptionInInitializerError`, which that catch misses, so it aborts the run. Both are `LinkageError`s, so catching `LinkageError` sends every such failure to the existing fallback. That fallback reports the class to the listener and uses one line. Files that fail to read should also reach the listener with their path, not only stderr.

The subroutine helper adds the subroutine to `subroutines` and `lTotalLine`. Its own comment says `getOrCreateClassData` does the same right after, so the lines are counted twice. I will leave only `comp.addSubroutine(sub)` there.

The test should run make with one precompile folder, then again with a second folder holding an unused routine and a class that fails to initialize. Both commands should return `[OK]`. The second welcome page should show 4 routines and 16 lines, which shows the new folder is read, the broken class is skipped, and lines are counted once.